The post editor's emoji insert and delete buttons ignore the cursor. Picking an emoji always adds it to the end of the text, but the cursor jumps as though the emoji went in where the cursor was. Delete decides whether to remove one or two characters by looking at the last character of the text, and treats Chinese characters as two-character units, so it removes the wrong text. Both should act at the cursor. Delete should remove a two-char emoji whole. A failed share should also tell the user instead of failing silently.

In EMCommonPost the insert path reads `start` from `getSelectionStart()`, clamped to at least 0. It casts the text to a SpannableStringBuilder and calls `append(str)`, then sets the selection to `str.length() + start`. So text always lands at the end while the cursor goes to a position that only makes sense for an insert at `start`. The fix is to call `insert(start, str)` and keep the same selection math. I also need to correct the comment above it, which currently describes the mismatch as if it were intended.

The delete path has two faults. It checks `str.charAt(str.length() - 1)`, which is the end of the text, not the character before the cursor. And it uses `StringUtils.isChinese` to choose a step of 2. A CJK character is a single UTF-16 char, so that step eats a neighbour. The unit that really spans two chars is a surrogate pair: an emoji above U+FFFF. I will test `Character.isLowSurrogate(str.charAt(start - 1))`. That is safe to index because this code runs only inside `if (start > 0)`. The `StringUtils` import then has no use and goes. I check only the low half, on the assumption that a low surrogate at the cursor almost always has its high half before it. Grapheme clusters such as ZWJ sequences or flags are out of scope here.

The share handler's catch block only calls `printStackTrace()`. I will add `showToast(R.string.common_share_failed)`, and that string resource probably still needs to be defined.

Tests should pin delete mid-text, so "ok你好" with the cursor at 3 becomes "ok好". They should also pin an emoji after a CJK character, so "好😀" with the cursor at 3 becomes "好". An insert test with the cursor in the middle of the text would also be worth adding.